After the withdraw list screen is recreated by the system, the tabs show the fragments Android restored. The activity's own list still points at fresh fragments that were never attached. Anything the activity does through that list misses the visible pages. The activity should always work with the fragments actually on screen.

WithdrawListActivity builds a `fragments` list of WithdrawListFragment instances and hands them out from the pager adapter's `getItem`, with `getCount` returning `titleArray.length`. When the activity is recreated, the fragment manager restores the previous fragments and the pager reuses them. `getItem` is never asked, so the list holds detached instances. Code that reaches into `fragments`, probably from the page-change listener, then talks to a fragment with no view.

I can't stop the system from restoring fragments, and I don't want to rummage through the fragment manager by tag. So I'll override `instantiateItem`: call super and write whatever fragment it returns back into `fragments` at that position. That covers both the fresh and the restored case.

Restored fragments also lose constructor-set fields. The other fragments now keep their state in arguments, so WithdrawListFragment probably needs a look for the same treatment.

A test should recreate the activity and check that the list entries are the attached, visible fragments.